The share link service is inconsistent about what its calls return. `get`, `getPrivacy` and `list` promise a model, but the extract-code, share message, anonymous share, update, sync status, recent copy list, delete copy record and save file calls are typed as possibly null. Callers need the plain model. A null success should not slip through as a valid result, and the typed call wrappers need to accept these calls directly.

Every one of these endpoints should promise a non-null model. A missing body should then show up as a failure rather than a silent null.

Today the share link service mixes two conventions. `get`, `getPrivacy` and both `list` overloads return a bare, non-null model. `cancel` and `cancelPrivacy` return `Response<Unit>`, so callers inspect the status. The remaining calls are all declared with a nullable model: `extractCode`, `getShareMessage`, `getSharePrivacyByAnonymous`, `getShareByAnonymous`, `update`, `updateSyncStatus`, `getTransferredShareRecentCopyList`, `deleteTransferredShareRecentCopyRecord` and `shareSaveFile`. A caller wrapping one of those in `runCatching` gets a `Result<ShareLinkModel?>`, which can be a success that holds nothing.

The immediate need comes from the typed call wrappers. `CommunityRpc35`, `CommunityRpc36` and `CommunityRpc37` take a suspend lambda typed on the bare model, `EmptyResponse` or `ShareLinkModel`. A service method returning `ShareLinkModel?` cannot be passed there without a cast or `!!`. `CommunityRpc` is also being pointed at the service's real method names (`get`, `getPrivacy`, `cancel`, `cancelPrivacy`), so the types should line up at the same time.

I could leave the service nullable and add `requireNotNull` or `!!` at each call site. That spreads the same check across every caller, and each one would decide for itself what a null means. I could also switch these calls to `Response<T>` like `cancel`, but then every caller would take on status checking it does not need. Declaring the model non-null at the interface states the contract once. Request parameters stay nullable, and the `Response<Unit>` cancel calls keep their current shape, since their callers are expected to check `isSuccessful`.

The main edge case is a 2xx reply with an empty or `null` body. With a nullable type that came back as a `null` success. With a non-null type I expect Retrofit's suspend support to throw, probably a `KotlinNullPointerException`. Inside `runCatching` or the invoker that becomes a failed `Result`, which is what I want. `deleteTransferredShareRecentCopyRecord` deserves a look: if the server ever answers it with no body, that now turns into a failure where it used to be a quiet null. Any existing `?.` or null checks on these results become redundant and should be tidied. Code that treated null as "nothing to show" needs checking to make sure it now handles the failure path instead. The lucky bottle dialog and its view model probably consume some of these calls and should be checked too.

A test should use a mock server. A well-formed JSON body for `getShareByAnonymous`, `update` and `shareSaveFile` should come back as a populated success. An empty 2xx body should surface as a failed `Result`, not a success holding null. A non-2xx status should still fail. The cancel calls should still return their `Response` unchanged, so callers can read `isSuccessful`.